The timer screens, for curtain K11C1 and for plants, are switching their confirm row's label from the "ok" string to the "save" string. The UI tests still look for that row by its old "ok" text, so they no longer find it. They should find the confirm row by its current label, so the timer save path stays covered.

In CurtainK11C1TimerTest, the test opens ActivityDeviceWindowAndCurtainK11C1SetTimer and toggles the switchCompat on the "20:00 ~ 22:00" row. It then finds the confirm row with Touch.row, matching on curtain.getString(R.string.text_ok), and taps its buttonOk. Touch.row picks a row by its visible text, so once the screen shows the text_save string, the lookup misses and the test fails before any timer is sent. The fix is to match on R.string.text_save. The view id buttonOk appears to stay the same, so only the text lookup changes. I'll keep resolving the label through the resource rather than hard-coding a literal, so translations keep working.

The plants timer test, DalleRaK1C3Test, uses the same pattern with plants.getString, so it needs the same swap. Other tests that tap buttonOk by the text_ok label probably need a search too. The rest of the test stays as it is: the pause and stop, the receiveResult hand-off, and the checks that the timers reach the device. Together they confirm that tapping the relabelled button still saves and sends the timers.